In the serial transfer code, the frame parsed from the device reply is held in a variable called `ppp_request`, even though it is built with `SerialResponse.fromBuffer` and represents the response to the packet just sent. The misleading name makes the ack/nack filter and the server-code mapping harder to read and review. Rename it so that it reads as a response, with no change in behaviour.

Inside the reply stream for a sent payload, each incoming frame's payload goes through `SerialResponse.fromBuffer`, and the result is stored in `ppp_request`. The filter compares that value's `commandId` (or 0) and `packetId` against the outgoing `payload`. On a match it passes acks through, throws `UnAuthorizedException` for unauthorized nacks, and throws `MaxRetryException` once `resendCount` reaches `MAX_RESEND_COUNT`. The later `map` parses the frame again and returns `serverCode`. Calling the parsed reply a "request" while it sits next to the real outgoing `payload` invites confusion about which side is being checked, so I'm renaming it to `ppp_response` in both places.

A pure local rename fits better than restructuring, for example parsing once and passing the parsed object down the chain. That would change the stream's element type and is a separate concern. Both uses are local `val`s scoped to their lambdas, so nothing outside this method refers to them and no other code has to change. The log text keeps the same wording, so log output stays the same apart from nothing at all. No new test is needed, but existing tests for this transfer (ack, unauthorized, max-retry, server code) should still pass unchanged, which confirms the rename altered nothing.